A Silver program that uses only a few grammars, for example one that imports core:reflect, silver:definition:core and silver:langutil and builds an expression with a `Silver_Expr` quote, should run on its own. Its generated Main initialises only the grammars the program uses. Today the root-spec productions of the driver grammar also carry equations for attributes that belong to the Java translation and concrete-syntax grammars. That ties the driver's setup to grammars such a program may never initialise. Each grammar's equations should be set up by that grammar, so quoting programs build and run standalone.

Right now `PgrammarRootSpec` fills three slots in its own production-attribute setup. The first is `genFiles`, whose index lives in `silver.translation.java.core.Init`. It serialises the interface items into `Interface.svi`, raises a `SilverError` when serialisation gives a `Pleft`, and lazily appends `grammarFiles(...)`. The other two are `parserSpecs` and `syntaxAst`, whose indices live in `silver.definition.concrete_syntax.Init`, and both gather the per-file lists through `allOf`. `PinterfaceRootSpec` does the same for its interface form: `genFiles` is nil, and the concrete-syntax pair comes from `itemOrNil` on the `maybeParserSpecs` and `maybeSyntaxAst` items.

The trouble is ownership. These attributes are declared by the translation and concrete-syntax grammars, but the driver's productions define them. In a program whose Main initialises only the grammars it uses, running the driver's setup reaches into the indices of grammars that may never have been set up in that program, probably before their indices are assigned. The equations then land in the wrong slots, or the setup fails outright. A test that runs the quote inside the compiler's own JVM can hide this, because every grammar is already loaded there.

I'll move each definition into the `initProductionAttributeDefinitions` of the grammar that declares the attribute. The Java-translation Init will install `genFiles` on both root-spec productions. The concrete-syntax Init will install `parserSpecs` and `syntaxAst` on both, with a short comment that a grammar's parser specs and syntax are those of its files. The bodies stay as they are, written with fully qualified driver names: `i_grammarName`, `interfaceItems`, `moduleNames` and the `decRoots` local. Then each equation exists only when its owning grammar is initialised, which is exactly when the attribute can be demanded. The other choice would be to make Main initialise the whole compiler, which defeats the point of initialising only used grammars.

To make this work, `allOf` in `PgrammarRootSpec` and `itemOrNil` in `PinterfaceRootSpec` must become public, since code in other grammars now calls them. The stale comment in `PgrammarRootSpec` saying no declaration gives a parser spec to its grammar yet goes away along with the definition it sat on. The `jarName`, `interfaceItems` and errors definitions remain in the driver, and the semantics of `genFiles` stay as they are, including the error message and the lazy tail. I still need to check that the translation and concrete-syntax Inits run after the driver's `synthesizedAttributes` arrays exist. They write into those arrays, so the arrays must be sized before then.

The test should stop invoking a function through a class loader in-process. Instead it compiles a `main` that prints the quoted expression's `unparse`, then runs `t.Main` in a fresh JVM with a large stack, using the compiled classes plus the test classpath. It asserts exit code 0, putting the output in the failure message, and asserts that the output is exactly `f(1 + 2, y.a)`. That pins down both the initialisation order and the antiquote result.